Our code still carries its own boxed colour class, ColorValue2, everywhere a Compose colour object is needed. Icon tints, text colours and gradient stops should use Compose's Color type instead, so these values work directly with Compose APIs and nothing needs converting at the boundaries.

In TextTokens, iconTint is currently set from ColorValue2.WHITE after touching ColorValue2.companion. Separately, the text colour long is wrapped with new ColorValue2(textColor) before it goes to the icon. Elsewhere, consumers such as DispatchingLambda2 type style.iconTint as a colour object and pass it to Notice.render. To move the whole codebase to androidx.compose.ui.graphics.Color, the boxed form needs to be a real Color. The constructor call and the .value field read on ColorValue2 would then have to become box and unbox helpers. I keep ColorValue2 as a static helper holder (White, Transparent, withAlpha) rather than rewriting every call site to use Color's own API, which keeps the migration mechanical. The companion access moves to Color.Companion.

Other files change along the same lines. DispatchingLambda2 unboxes with ColorValue2.unbox, CafeDetailsScreenKt renames copyAlpha to withAlpha, and ComponentActionLambda boxes gradient stops. Constant names change case: WHITE becomes White, and transparent or TRANSPARENT becomes Transparent. A test should check that box followed by unbox round-trips a packed colour long unchanged. It should also check that White and Transparent keep their old values.